In the VIP announcement dialog, the code that builds and shows the hours message uses vague local names, `string` and `results`. A reader cannot tell what they hold. The names should say that they are the formatted message and the view that shows it, and the dialog should behave exactly as it does now.

In the part of AnnounceVipDialog that builds the view, the code gets the plural hours text with getQuantityString. It passes that text to String.format with formatString, puts the result in the dialog_message TextView, and logs it with QuabemexLogger under TAG. The formatted text sits in a local named `string`, which echoes the type name and says nothing about what it holds. The TextView is named `results`, although it shows a message, not results. That makes the method harder to read than it needs to be.

I am renaming only the two locals, to `message` and `messageView`, so the call that sets the text and the log line read clearly. Every use sits inside this one block, so nothing else needs to change. I am leaving the lookup of R.id.dialog_message, the cast, the "Apply text: " prefix and the return of mRootView untouched, so the shown text and the log output stay the same. This is a plain rename with no new logic, so I don't need a new test.